The heart-rate zones response type has misleading generic names: the answer is called ResponseContainer, and each zone entry is called EmptyResponse, though it carries a label, bpm bounds and time. Anyone reading the API, callback, view model or UI code cannot tell what the data is. Give the type and its nested entry names that describe heart-rate zones.

Today `getHrZones` in the Retrofit interface returns `Call<ResponseContainer>`. That class holds `averageHr`, `maxHr` and a list of `EmptyResponse`. Despite its name, each `EmptyResponse` is a zone with a number, label, `minBpm` and seconds spent. The names say nothing about the payload, and "Empty" is plainly wrong. I'll rename the class to `HeartRateZonesResponse` and the nested class to `Zone`, keeping it in the same package. A typealias or a new wrapper would leave the confusing names alive, so I'm not doing either. Only the Kotlin class names change. The property names that Gson or whichever converter maps from JSON stay the same, so deserialization should not be affected.

Every reference to the old names has to move with it. That means the `getHrZones` return type and its import, the generics on `HeartZoneCallback`, the `sessions` LiveData and `onZonesLoaded` in `HeartZoneViewModel`, and the `drawZoneRow` parameter. The compiler will catch any reference I miss. A test worth keeping parses a sample zones JSON into the renamed type and checks that `averageHr` and each zone's fields are filled in.